A PUT whose staging path lies outside the personal staging area (for example '/Users/me/f.csv' rather than a 'stage://...' path), or whose local file path is empty, is not refused when the statement is parsed. Users should get a parse error with a clear error class as soon as they submit the SQL. For a bad path, the message should name the offending path. Otherwise the mistake only surfaces later, after the statement has already reached the catalog service.

The suite currently covers only the happy path. A session asks the catalog service for presigned URLs on its in-memory staging store. PUT without OVERWRITE first checks whether the file exists. GET and REMOVE then work on the same path, and the second column of the REMOVE result matches that of the GET result. Nothing pins down what happens to a malformed statement. I want the SQL parser for PUT to check its operands up front. A staging path that is not under the staging scheme should raise a ParseException with error class INVALID_STAGING_PATH, and the message should quote the path. An empty local file string should raise EMPTY_LOCAL_FILE_PATH. Doing this at parse time, rather than inside the run of the PUT command, means no presigned URL is requested and no existence probe is sent for a statement that can never succeed.

Both error classes probably need entries in the error-class definitions, and the AST builder for PUT needs the checks. Whether GET and REMOVE share the same path validation still needs a look. The test goes through spark.sql so that the parser is really exercised. It asserts the exception type and error class for both cases, and checks that the message contains '/Users/me/f.csv'.